The PNG round-trip test assumes a newly created text chunk lands at index 1, right after the header. New text chunks are now placed just before IEND, at the end of the file. So the test checks and removes the wrong chunk. It should find the new chunk where it actually goes and remove exactly that chunk, so the checksum comparison afterward stays meaningful.

Right now the test calls createNewTextChunk, then takes getPNGChunks().get(1) and expects a TextChunk there. Afterward it calls removeChunk(1) and compares the MD5 checksum. The new edit tests expect IEND to stay last and each new text chunk to sit just before it. With that placement, index 1 is probably some original chunk of the test image. The instanceof check would then fail, or, worse, removeChunk(1) would delete a real chunk. Either way the checksum check after it becomes wrong.

I'll read the new chunk from size() - 2, the slot just before IEND. Then I'll remove it by passing that same chunk object rather than an index, so the removal can't drift if positions shift. I still need to check that removeChunk accepts a chunk reference.

The test should pin three things:
- the text chunk is found right before IEND;
- its contents verify;
- after removal, the file's checksum matches what it was before the edit.